The tab layout gets its sp and dp conversions from PatternMatcher, a pattern-matching helper. Unit conversion does not belong there, and callers end up tied to an unrelated utility. The layout should take these conversions from the common UI utility, so the dependency is clear and the default text size and divider padding stay as they are.

In BAFTabLayout, PatternMatcher.spToPx sets the default textSize of 16sp in the constructor, and PatternMatcher.dpToPx sets the title container's divider padding of 14dp when dividers are on. The roundRadius default already comes from AnalyzerConfig.dpToPx, so the file has no single home for conversions. The UI-level utility in the common package is where these helpers should live. I am pointing both calls at UIUtil.spToPx and UIUtil.dpToPx and replacing the import. I am not folding them into AnalyzerConfig, because that class is probably configuration, not UI. I am leaving the roundRadius call alone to keep this change narrow.

Before switching, I need to check that UIUtil's methods take the same arguments and return the same types and values as the PatternMatcher ones. textSize and setDividerPadding must stay unchanged. Other callers of PatternMatcher's conversion helpers probably move in the same effort and should be checked. A test should confirm that the default text size equals 16sp and the divider padding equals 14dp at a known display density.